The main activity's public methods carry an unclear "alse_" prefix with inconsistent capitalisation: alse_UpdateWidgets, alse_SearchOnNewString, and two methods that differ only by case, alse_UpdateSearchSuggestions and alse_updateSearchSuggestions. One of them, alse_startIt, says nothing about its job, which is opening a mail chooser for a support message. This makes the activity, its subclass and the tests hard to read and easy to misuse. Please give these methods plain, descriptive names that follow normal Java casing, with no change in behaviour. Overriding code and tests that call them must keep working.

Today every public method that the activity's subclass overrides, and several others, starts with "alse_". The setup path is alse_setupUiWidgets. Drawer callbacks go to alse_runModelOnLeftMenuOpened and alse_runModelOnRightMenuOpened. Data refreshes go through alse_reloadData, which calls alse_bindTransactionView, alse_updateSettingsPanel, alse_UpdateWidgets and alse_updateSearchViewIfShown. The meaning of the prefix is unclear, and it adds nothing the plain name lacks. The casing also varies. Worst, alse_UpdateSearchSuggestions() and alse_updateSearchSuggestions(List) differ only in one letter. The first gathers category names and transaction notes. The second pushes a list into searchView on the UI thread. Read quickly, they are easy to confuse.

My plan is to drop the prefix and use lower camel case throughout: setupUiWidgets, reloadData, bindTransactionView, updateWidgets, searchOnNewString, editTransaction and so on. Two methods need more than stripping the prefix. The no-argument suggestion gatherer becomes refreshSearchSuggestions. That keeps updateSearchSuggestions(List) for the method that applies a list, so the two no longer collide by case. alse_startIt becomes sendSupportMail, because it builds an ACTION_SENDTO intent with the app name as subject and the message as text. I considered keeping the prefix and fixing only the casing, but that keeps the noise and leaves the overload confusion in place.

Bodies stay exactly as they are. Only declarations and call sites change. Several call sites are method references rather than direct calls: AccountSpinner.onSelected(accountSpinner, this::bindTransactionView), searchView.setOnQueryTextListener(this::searchOnNewString) and searchResultView.setListener(this::editTransaction). Lambdas in the record rows, the support dialog, the date pickers and the budget dialog also call these methods. All of them must follow the rename, or the class will not compile. Private helpers such as store, reopen, setSync and pickDay already have ordinary names and stay as they are.

The subclass MainActivity_ matters most. It overrides several of these methods to change where they run. updateSearchSuggestions, runModelOnLeftMenuOpened, runModelOnRightMenuOpened and refreshSearchSuggestions go through BackgroundRunner, with a 300L delay on the refresh task. bindAccountsViewAdapter and bindCategoriesViewAdapter are posted through UiThreadRunner. Each override calls MainActivity_.super.<name>. Both the override names and the super calls have to change together with the base class. The overrides are marked @Override, so a missed one fails the build. It will not silently stop being an override and lose its threading. The task names inside BackgroundRunner.Task are plain strings, and I leave them alone. The rest of that subclass probably has more overrides past the part I have worked through, and those still need a look.

One edge case needs care. Since alse_updateSearchSuggestions(List) is overridden in the subclass, the renamed refreshSearchSuggestions must still call updateSearchSuggestions(List), not searchView.setSuggestions directly. That keeps the override in the path. reloadData must also keep calling runModelOnLeftMenuOpened only while the left drawer is open, so the model reload does not widen.

The instrumentation test calls main.alse_editTransaction on the second record and then edits the amount in the dialog. It needs the new name, editTransaction. Other test files and any other callers, such as a widget or receiver that reaches into the activity, still need checking. A test should show that behaviour is unchanged. Editing a transaction through editTransaction should open the record dialog pre-filled, and saving should reload the totals. Opening the search should still fill in suggestions through the background path, and query text should still produce results.